The image-loading holder refers to its loader and display options through opaque type names and single-letter builder calls, so nobody can tell which option is being set or what the loader call does. Code elsewhere, such as a helper that needs to call the loader's display method, needs the Universal Image Loader's real public `ImageLoader` and `DisplayImageOptions` types. The holder should be written against that public API and behave exactly as before: one process-wide loader, and display options built once with the launcher icon as placeholder, memory and disk caching, and EXIF handling.

The holder keeps two static fields, a loader of type d_2 and options of type c_2, with plain static getters and setters that return null until something is set. `Companion.getImageLoader` calls `initImageLoader` on every call, and that stores whatever `d_2.a()` returns before reading it back. `getOrCreateDisplayOptions` builds options through `c_2.a_2` only while the stored value is null, then stores it and returns what the field holds. The behaviour is sound. The problem is the names: chained calls like `.b(id).c(id).a(true).b(true).c(true).a(id).a()` say nothing about which placeholder or cache flag each one sets. Code that wants to call `displayImage` on the loader cannot be written against these types in a readable way.

I will retype the fields, accessors and companion methods to `ImageLoader` and `DisplayImageOptions`. `initImageLoader` will use `ImageLoader.getInstance()`. The builder chain will be spelled with the library's named methods in the same order with the same arguments: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `showImageOnLoading`, and `build()`. The resource stays `R.mipmap.ic_launcher` throughout. I could wrap the opaque types behind new helper methods, but that adds a layer without making the settings readable. I will leave the re-initialise-on-every-get behaviour alone. It is harmless because `getInstance()` probably returns the library's singleton. I will update the comment so it names the real call.

The getters still return null until set, so any caller of the plain static getters must handle null. The loader also only works once it has been initialised with a configuration. That initialisation belongs in the application's `onCreate`, which must switch to `ImageLoader.getInstance().init(...)` with a default configuration built from the context. The setup stays after `appContext` is assigned. A dialog and image helper will call `getImageLoader().displayImage(url, view, getOrCreateDisplayOptions())`, so these companion method names must stay as they are. The constructor marker import stays, and any remaining references to the old type names elsewhere still need a look.

A test should pin down three things. Calling `getOrCreateDisplayOptions` twice returns the same instance. The options built have memory caching, disk caching and EXIF handling enabled, and use the launcher icon for the empty-URI, failure and loading images. `Companion.getImageLoader()` returns the same object as `ImageLoader.getInstance()` and leaves it stored in the static field.